The audio import screen's buttons no longer work with the reworked import presenter. Back, import and "grant permission" all rely on presenter and view-model members that have been renamed or dropped, and the presenter now triggers import and the permission screen itself without a real view. These three actions need to work again: go back, import the selection, and open the storage-permission screen.

Today the listener reaches the fragment through presenter.fragment and goes back with an unclear findNavController().n(). For the permission path it sets viewModel.pendingPermissionRequest. The presenter now extends BasePresenter and exposes the attached view through requireView(). The view model's flag is now called permissionRequested. ImportAudioPresenter calls importItems() and openPermissionsScreen() as ImportAudioClickListener(...).onClick(null), so onClick has to take a nullable View. Otherwise those calls do not compile. I cast requireView() to ImportAudioFragment in every branch and replace n() with navigateUp(). The document listener and ShowImportErrorTask already use these names, and presenter.close() does the same, so the screens stay consistent.

The behaviour itself stays the same. Action 1 still copies the selection with toList and does nothing, with no progress dialog, when that copy is empty. Any action other than 0 or 1 still marks the permission request and navigates to ActionStoragePermissions(StorageContentType.AUDIO). requireView() probably throws if no view is attached, which is stricter than before, so it is worth checking. A test should call onClick(null) for each action. It should check the navigate-up, the empty-selection no-op, and that permissionRequested becomes true before navigation.